The style description code still targets types and accessors that the rest of the code base no longer uses. These include StyleInfo for styles and ListFormat2/getFormat/getLevel/getNumberFormat for list levels, and tab stops are typed as TabStop2. It needs to follow the current style, list-format and tab-stop APIs so that it keeps building. The generated descriptions of style names, numbering and tab stops must stay exactly the same.

StyleDescriber builds its text from three lookups. When the property map has key 1000, it gets a StyleInfo from doc.eventDispatcher.getStyle and appends its name. For numbering, it calls doc.renderer.getList(numID).getFormat() to get a ListFormat2, takes the level's Font with getLevel(level), reads property 1160 as the margin, and switches on getNumberFormat() to choose "1, 2, 3, ...", "I, II, III, ...", "Bullet" and so on. It loops over tsl.entries and types each stop as TabStop2. These names no longer match the surrounding model. SheetCell already calls getFrame() on getStyle's result just as it does on a Style, which supports this. So I retype the style as Style and keep reading si.name. I get the list format in one step with doc.renderer.entryAt(numID), which returns a FormatSnapshot, and read the level through getFormatAt(level). The switch moves to getNumberStyle(), and the tab stop becomes a DrawingOptions returned by getTabStop(i).

I deliberately keep the logic as it is. The case values 0, 1 and 23, the 1160 margin read, the "Numbered + Level: {0} + " format, the kind mapping where kind 2 is Right, kind 6 is List and the default kind is "Not at", and the iteration order all stay unchanged. This is only a rename, not a rewrite. I still need to check that getNumberStyle returns the same codes getNumberFormat did, that entryAt is indexed the same way as getList, and that Style still exposes name. A test should pin the full description strings for a named style, a numbered list at a given level with each number style, and a mix of tab-stop kinds.